Box click tracking in the variant click listener, and in the other box click listeners, still uses the old helpers. These mix free-function and extension call styles. The listeners should be moved onto the consolidated tracking API so click events and item-selection logging stay the same everywhere.

In the variant listener, a matching variant (`item.box_id == box.id`) opens the box detail and calls `trackClick(this, "Box click", box.name, price)` and `logRecyclerItemView(this, box)` inside `activity.apply`. Any other variant opens by slug and calls `trackEvent(this, "Box click", "slug: …")`. That means two click helpers with the same purpose, each taking the context as its first argument. The tracking module now offers `trackEvent` as an extension on the activity, plus `logSelectModel` for the selected box. So I call `this.trackEvent(...)` in both branches, replace `logRecyclerItemView` with `logSelectModel(this, box)`, and drop the unused imports. The extension form is already used at some call sites, so keeping one style is better than keeping both helpers.

The event names and labels stay the same. The matching branch still sends the price, and the slug branch still sends no price. Every other listener that uses these helpers has to be updated the same way, and other call sites probably still need a check. A test should check that both branches send "Box click" with the same label and value, and that only the matching branch logs the selection.